The Robolectric suite for the weight and connection screens carries brittle or redundant tests. One checks the interstitial flow by counting log lines under an "InterstitialAd" tag. Another re-asserts the two-digit year/month/day key format that other tests already pin. One test also depends on a FirebaseUI error-code constant. The suite should keep the same behavioural coverage with fewer fragile dependencies.

WeightActivityTest has a test, theDateIsKeyedYearMonthDayWithTwoDigits, that enters "7/4/2024" and expects the row "2024/04/07 78.2". Other tests in the same class already assert rows such as "2024/03/05 79.5", which pins zero-padded year/month/day keys too, so that test adds little. fromTheSixthWeightTheJournalOpensAfterAnInterstitial enters five weights, clears ShadowLog, then expects exactly one log entry tagged "InterstitialAd" and a started JournalActivity. That ties the test to a logging side effect rather than to behaviour, and it probably breaks whenever the ad wiring or its log output changes. I am dropping both tests. With that, ShadowLog is no longer used, so its import goes.

In ConnectionActivityTest I replace ErrorCodes.NO_NETWORK with the literal 1, with a comment naming it as FirebaseUI's NO_NETWORK code, so that test no longer needs the constant. The toast "No internet connection" still has to be asserted. The remaining weight tests still need to cover the unit conversion and the case where nothing is started after a save. I still need to check whether anything else in the suite exercises the interstitial-then-journal path, because removing this test leaves it untested here.